The user screen keeps acting on data it should ignore. When the connection status is not the active one, incoming user data is still shown. After logout the previously stored user stays around, so later avatar handling can still fall back to the old user's gender. Failures in the avatar and message-count code are also swallowed silently. User data should only appear while connected, logout should really forget the user, and those failures should be logged.

In showUserData, when wsStatus is not 1, the code clears the incoming item's user name inside a try/catch and refreshes the list. It then falls through to the normal checks below, so the data is handled as if the status were fine. A null item makes the try throw, and the catch only prints the trace before moving on. I will return right after that block, so nothing past it runs in that state, and I will reword the comment to say so. The logout path has the second bug: `new UserData().setUserName("")` changes a throwaway object and leaves the stored userData untouched. The comment notes that showBitmap falls back to the stored userData for gender, so a stale object there shows the old user's gender. Setting userData to null is the real reset. Resetting the name on the existing object would still leave other fields behind.

I still need to check that showBitmap and the other readers of userData handle null. Otherwise the fix just turns a stale value into a crash. The two empty catch blocks get a Log.i with logTag plus Logger.error. Tests should cover three things. A non-1 status must not update the views even for a null item. After logout userData must be null. The avatar fallback must no longer use the previous user's gender.